The MQTT session-status channel is created with a bare magic number, 100, as its channel mode. The same literals 100 and 101 appear in other protocol plugins. Readers can't tell what mode is meant, and the code silently breaks if the values change. Named, shared values should be used instead.

When mSessionStateManager creates the /com/softwareag/um/mqtt/session_status channel, it builds an nChannelAttributes and calls setChannelMode(100). Nothing at that call site says that 100 means a normal, non-queue channel. mEventRetainManager does the same for the retain store. mConstants.isRelaxed compares against 100, and the AMQP aMessageHandler branches on 100 versus 101 to tell normal channels from queues. I plan to use the named mode constants on nConstants: CHAN_MODE_NORMAL and CHAN_MODE_QUEUE. That means adding the import here and replacing the literal. I prefer this to a local constant in each plugin because a shared definition keeps the MQTT and AMQP code in agreement.

This should not change behaviour. It only holds if CHAN_MODE_NORMAL equals 100 and CHAN_MODE_QUEUE equals 101, so I still need to confirm those values in nConstants. A test should create the session-status channel and assert that its mode equals CHAN_MODE_NORMAL. It should also check that isRelaxed still recognises channels created this way.